The static helper that says whether an account representation is pseudonymous by default sits on the wrong DisplayStats class. Code that works with the open DisplayStats class should be able to reach it there, with exactly the same answers and the same failure for unknown types.

Right now the `$default$isPseudonymous` helper lives in the companion of the other, non-open DisplayStats class. It sits between a method that returns `builder.build(true)` and the builder cast helpers. It treats Zwieback and YouTubeVisitor as pseudonymous and Gaia, DelegatedGaia and Fitbit as not. Any other representation throws NoWhenBranchMatchedException. The open DisplayStats class, which keeps the volatile refresh rate and the account-name bookkeeping, has no such helper, so code tied to that class has to reach across to the other one.

I'll move the function as-is into the open class's companion and keep @JvmStatic, so Java callers still see a plain static. I could leave it in place and add a forwarding copy, but two entry points would drift apart, so I'm deleting the old one instead. Every caller of the old location probably needs updating and still needs a look. I also need to check that Gaia, Fitbit and the other types resolve from this file. A test should cover all five known types and confirm that an unlisted subtype still throws.